When the fixed withdrawal fee is equal to or larger than the entered amount, the screen shows the "可提现金额不足以支付手续费" toast, but the submit button stays as it was. The user can still try to submit a withdrawal that nets nothing. The button should be disabled in that case.

In the fixed-fee branch, the code rounds mWithdrawBean.getPoundageAmount() to two decimals with HALF_UP and stores it in realWithdrawAmount. It then subtracts that from cashMoney. If the result is zero or negative, it shows the toast and returns early. That early return skips the rest of the method, so the prompt keeps its old text. The submit button also keeps whatever state it had from the previous input. For example, the user first enters an amount large enough to enable submit, then lowers it until the fee covers it all. The toast appears, but the button stays enabled.

I'll call changeSubmitBtnStatus(false) right before that return, so this branch matches how the button is handled elsewhere. I'll also update the comment. Leaving the prompt untouched stays as it is. The condition is <= 0, so an amount exactly equal to the rounded fee also disables the button. Whether the percentage-fee branch has a similar gap still needs a look. A test should check that an amount of 2 with a fee of 2 leaves submit disabled. It should also check that 100 with a fee of 2 still enables it.